When transfer objects are rebuilt from stored data, the class named in each child's DTO class name is looked up through the default loader and then cast to TransferObject after it has been instantiated. That ties the lookup to whoever happens to be calling. It also runs static initialisers and constructors of classes that may not be transfer objects at all. Rebuilding should resolve these classes against the loader that owns the transfer-object code. It should reject any named class that is not a TransferObject before creating an instance.

Today each reconstruction path, such as the Module child and the KeyValues entries here, calls the one-argument Class.forName on getDTOClassName(). That call resolves through the caller's loader and initialises the class straight away. The code then calls newInstance() on the raw Class and casts the result to TransferObject afterwards. So an arbitrary name in the data gets its static initialiser run and its no-argument constructor invoked before anything checks that it is a transfer object. The bad type only surfaces as a ClassCastException after the object already exists.

I'll switch to the three-argument forName with initialize set to false, using this class's own class loader so resolution is predictable. Then I'll call asSubclass(TransferObject.class) before newInstance(), which fails fast for a wrong type. I'm keeping the existing catch blocks rather than moving to a whitelist, because that would need a registry of allowed DTO types. asSubclass throws ClassCastException, which is unchecked, so it is probably not caught by the current ClassNotFoundException and instantiation handlers. I still need to confirm how that propagates. The same pattern recurs in many sibling transfer objects: the FixedLength and Table rule TOs, the list TOs, FileMapperErrorTO and others. All of them need the identical edit. A test should feed a child whose DTO class name names a non-TransferObject class and assert that the rebuild fails without constructing it. A valid class name should still rebuild the same module and map entries.